Comments in the DAO implementations refer to methods by single-letter names like c(), d(), k() and a(). The code they describe calls createQuery(), endTransaction(), setTransactionSuccessful(), compute() and similar. A reader has to guess which call each letter means, and in one file the same letter stands for different methods in different places. The comments should name the real methods, so the notes on transaction order, statement release and bind order can be checked against the code beside them. Code behaviour must not change.

In MerchandisingDaoImpl the code already calls the real Room APIs: beginTransaction, setTransactionSuccessful and endTransaction on the database, acquire and release on the prepared delete statement, and a ComputableLiveData whose work is in compute(). The comments still say k(), d(), c() and a(). A reader must map each letter to a method, and that mapping is not consistent across files. In SectorDaoImpl, b() means beginTransaction in one comment and the query's release() in another. WorkWithCallDaoImpl uses a(stmt) for release, and other comments use a() for insert(), handle() or compute(). So I can't do a blind search and replace on letters. Each comment has to be rewritten from the call it actually describes.

I'm changing only the comment text and leaving every statement as it is. That keeps the points the comments make, such as bind positions 1 to 7 following createQuery(), the statement being taken before the try, and the query in observeAll() not being released inside compute(). The alternative, removing the comments, would lose that ordering guidance. In the bind comments, c() becomes createQuery(), which I believe is the insertion adapter's column-list method. I'll confirm that in each adapter before writing it down.

The same letters appear in the other generated DAOs: OpportunityService, District, Sector, PromotionTracking, Keynote, LeadProduct, WorkWithCall and probably more. They need the same per-call reading, with a grep for leftover single-letter calls in comments afterwards. No test applies, since behaviour is unchanged. It's enough that the module compiles and that each comment names the method called on the line next to it.